The consent storage class still compiles against the old consent-ID, logger and JSON-parser types, and it reads its two preference stores through untyped fields that need casts. Elsewhere these types now live in their new packages, and the factory builds this class with the newer logger. The class should accept those types so the consent storage setup builds and wires up as before.

Right now ConsentStorage imports ConsentId from storageconfig, Logger from logging, and JsonParser from jsonutil. Its constructor takes a Logger, and it casts consentId.sharedStore and consentId.localStore to PreferencesStore. The service factory now builds ConsentStorage with the container's logger and parser. Other code such as the context service factory already takes a Logger2 from the container's getLogger, so the old signature no longer fits the service factory's call site. I'll point the imports at consent.ConsentId, logging.Logger2 and json.JsonParser, and change the logger field and parameter to Logger2. The store fields should come from primaryStore and secondaryStore with no cast, which probably means the new ConsentId types them as PreferencesStore already. The mapping has to hold: primaryStore feeds sharedStore and secondaryStore feeds localStore. The factory reads localStore to get the storage version, so a swap would silently misread that version.

The JsonSerializer import stays in jsonutil. I still need to check that it sits alongside the new parser package. The constructor keeps ignoring the int and the parser, and it stores the migrations list unchanged. A test should build ConsentStorage from a ConsentId and check that localStore is the secondary store. It should also check that a missing version key still reads through that store.